The car info screen has several annoyances. Tapping outside the plate, engine and frame-number fields can make the soft keyboard appear for a moment instead of simply closing it. If adding a car fails, because there is no usable response or the server returns an error, the save button stays greyed out and disabled, so the user cannot retry without leaving the screen. One response path fails silently when the reply cannot be parsed. In edit mode, picking a new photo and then editing the text back to its stored values disables save, so the photo cannot be saved.

Right now `reInputState` decides whether a text field has the keyboard by calling `inputManager.showSoftInput` on each of the plate, engine and recognition fields in turn. That call is a request, not a query. When it succeeds it puts the keyboard up, and the code then hides it straight away. So a touch outside the fields can briefly show the keyboard, and whichever field accepts the request first "wins" whether or not it was the one being edited. What I actually want to know is whether the input method is attached to that view, and `isActive(view)` answers that without side effects. I keep the order and the hide-and-return-true behaviour, and I update the comment so it describes an active field rather than a successful keyboard call.

On the create path, the save button gets the `btn_common_unenabled` background and is disabled before `startTask(PageViewURL.CAR_INFO_COMMIT)`, which blocks double submissions. The response handler that shows `car_info_notify_failed` for a null `jo` and a dialog for an `error` key never undoes this, so a failed save leaves the button dead. It should be re-enabled on both failure branches, and it should look as it did before. I don't want to hard-code a resource for the enabled look, because the button's background may already differ depending on earlier state. So I keep the current drawable in a field just before swapping in the disabled one, and put it back with `setBackgroundDrawable` on failure. That method is deprecated, but it works on every API level and matches the project's older style. On success I leave the button as it is, since that path presumably moves on.

One edge case: the stored drawable is only filled in on the create click path. I'm relying on the handler that restores it being the create-commit response, which the "save" comment there suggests. I should check that no other task routes into that branch before the field is set, or it would set a null background. Restoring only on the null and `error` branches means any other failure shape still leaves the button disabled, so I should check what else that handler can return.

The earlier response handler, probably the update/notify path, only acts when `jo` is non-null and has an `error` key. A parse failure there just prints the stack trace and shows nothing. I add an explicit null branch that shows the same `car_info_notify_failed` toast, so the user learns the request failed.

In edit mode, `afterTextChanged` disables save when all text fields match `userCar`. It ignores the photo, even though `setImageToView` enables save when a picture is chosen. The result is that a later text edit back to the original values disables save with the new photo still pending. I gate the "unchanged" check on `modify_drive == null`, which I take to be the newly picked drive image, so a pending photo always counts as a change. The Javadoc needs updating to match.

Tests should check these things. A touch outside all three fields with no keyboard open doesn't show one and isn't consumed. A failed create, for both a null and an error response, leaves the button enabled with its prior background. A null response on the other handler shows the toast. In edit mode, picking a photo and then reverting the text keeps save enabled.